SearchSumPremiumOld opens ordmast, pamaster, tpayment and mkmaster, plus one dmapplication file for each period in the search range, and never closes any of them. Every run leaves these handles open, and a long period range builds up many of them. The task should close every file it opens when it ends, whether it succeeds or fails.

Today the main files are opened through CFile.opens in the open-file routine, and the loop opens a fresh dmapplication file for each period from period through endPeriod. I see no close on any of these paths. The main run is wrapped in try/catch, and the catch returns a Result with the exception message and -1. An exception therefore leaks the same handles as a normal finish. The per-period files are worse, because each pass reassigns dmapp and drops the previous handle.

I want a finally on the outer try that calls a helper to close the main files. The helper checks each field for null, because opening may fail partway and leave some fields unset. It then nulls the fields so a second call does nothing. I prefer finally to closing at the end of the try, because the catch returns early. Inside the period loop I want a try/finally around the scan so dmapp closes before the next period opens it again. This also holds if get or equal throws. A test should check that all handles are released after a normal run and after a forced exception. It should also check that only one dmapplication file is open at a time across a range of several months.